The device model parsed from the server's device list keeps no record of what each device can do, so its per-ability configuration is dropped. Player features such as picture rotation need this, so the model should keep the ability name-to-configuration map the server sends.

Right now Device carries identity, connection data, online state, sharing and the decrypt key, and that is all. Anything else in the server's device entry is probably lost when fastjson fills it in. Callers like the new VideoRotation helper take a Map of ability name to string value and look up "Rotation". So the simplest thing is to hold the abilities as a plain Map<String, String> with a getter and setter. Fastjson can bind that by bean convention without any custom parsing. I am not adding typed fields per ability, because the set of abilities is open-ended and each consumer reads its own values.

The field stays null when the server omits it. VideoRotation already treats a null map as 0. Any other reader has to check for null too, and I still need to check the current callers. A test should parse JSON with and without an abilities object and confirm that a value such as "Screen" comes through as the same string.